When the guild search screen is rotated, it forgets the list of guilds it was opened with. After the turn, typing a name like "星光" finds nothing, even though the guild exists. The search should keep working across a rotation, just as it does before one.

Today GuildSearchActivity's onDestroy always clears its statics: guildList is set to null and selectedIndex goes back to -1, as the field comment promises. On a rotation the old instance is destroyed before the new one is created, so the new instance probably comes up with guildList already wiped. Its search then has nothing to filter, and guildItems stays empty. I could have the new instance re-read the list from the launching intent, but the list is passed through the static, so that would mean reworking how the square hands the data over. The smaller fix is to skip the reset when isChangingConfigurations() is true. That keeps the reset for a real finish, so a later launch still starts clean. I'll also update the selectedIndex comment to say rotation keeps it.

For the test, the member opens the square, waits until it shows the one guild, and taps searchPanel. The search activity is then built from the started intent, set up and recreated. It should not be finishing, and typing "星光" into the input should leave exactly one entry in guildItems.